Fragments that have no toolbar title signal this by passing a bare -1 as their title resource, and the toolbar code checks for that same literal. That meaning lives only in a comment. It should be named once and shared, so callers and checks can't drift apart.

When the back toolbar is shown, the drawer is locked closed and the back click listener is installed. The title is then set from currentFragment.getTitleRes(), but only when the fragment exists and the value isn't -1. The -1 is a magic sentinel. Fragments such as FleetInfoLayout and RegisterAlertToStationLayout hand the same literal to argsForControllerAndLayout and buildArgs. If one side ever changed its sentinel, the toolbar would call setTitle with an invalid resource id. So I'm referring to a named constant, BaseFragment.NO_RES, and the fragment subclasses use it unqualified.

I'm keeping the sentinel approach rather than switching to 0 or a nullable value, because the argument builders already carry it and behaviour must stay identical. That depends on NO_RES still equalling -1, which I want to confirm in BaseFragment. Other places passing -1 for title or menu probably need the same swap. A test should pin that a fragment built with NO_RES leaves the existing toolbar title unchanged, while a real resource replaces it.